The layout code for the OSI screen is hard to read because its local variable names don't match what they hold. The background image is called `topRow`. The two stream lists are `aStreams` and `sStreams`. The stream images in both the audio and subtitle blocks get generic names like `aCurrent`, `bCurrent` and `cCurrent`, and the same names mean different images in each block. Each variable should be named after the control it looks up, so a reader can match code to controls without cross-checking IDs. The screen's behaviour must not change.

Right now `applyLayout` looks up the "OSI" scroll container and, if it exists, fetches a set of controls by ID. It positions the confirm text and places the "audioOSIStreams" list at 172, 52 and the "subtitleOSIStreams" list at 171, 170, resetting each list's scroll offset to 0. It also looks up several stream images, "eng_MLP_", "jpn_AC3_", "jpn_SDLG_", "eng_SDH_" and "none". The comment says these are only looked up and never moved. The problem is the names. `topRow` holds "osi_Background", which is not a row. `aCurrent` and `bCurrent` appear in both the audio and subtitle blocks for unrelated images. Someone reading the subtitle block cannot tell from the name that `aCurrent` there is the Japanese SDLG stream.

I'll rename each local to match its control ID. `topRow` becomes `osiBackground`, and the two lists become `audioOsiStreams` and `subtitleOsiStreams`. The images become `engMlp`, `jpnAc3`, `jpnSdlg`, `engSdh` and `none`; `none` is a legal Java identifier. Naming them after the IDs, rather than after slot positions like "current" or "row", keeps the link to the layout data obvious. It also means a new stream image won't push someone into another letter suffix.

This is a rename only. Every lookup, cast, null check, position and scroll offset stays as it is. Whether the looked-up images that are never used should be positioned, or dropped, is a separate question and I'm not touching it here. I'll rely on the compiler to catch any reference I miss, since each name is local to the method or to its own if-block. A similar cleanup in the DVD language menu renames the `mandNor`/`mandSel` textures for simplified Chinese to `chiSimpNor`/`chiSimpSel`, probably for the same reason.

Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should confirm the behaviour is the same: the audio list ends at 172, 52 and the subtitle list at 171, 170, both with scroll offset 0, and the method still works when either list or the container is missing.